The calendar tab's title shows the year and month ("2025年2月" style), but it only changes when a day is tapped. When the user pages to another month, the title stays on the old month, so the header no longer matches the visible grid. The title should always show the month on screen: it should follow each forward or backward page, including across a year boundary such as December to January. Picking a day in the shown month should keep the title on that month.

Right now NCalendar's first child is a stock CalendarView, and NCalendar updates the title only in onSelectedDayChange. The platform widget reports day selection but has no callback for month scrolling or paging. That is why the title drifts whenever the user pages months without tapping a day. The current test only checks the initial title, worked out from CalendarView.getDate, and one forced onSelectedDayChange call with a zero-based month. It never covers paging, which is the real gap.

I could keep CalendarView and detect month changes by polling getDate or by hooking into its internal scrolling list. That is fragile and depends on widget internals. Instead I want NCalendar to own its month state and its layout. The first child becomes a header with a previous control at index 0 and a next control at index 2. The second child becomes a grid of day cells. NCalendar probably keeps a YearMonth, updates it on each page, rebuilds the grid, and tells the title listener on both paging and day clicks. That keeps all title updates on one path. The listener wiring in CalendarJavaFragment and possibly the layout may need adjusting, which I still need to check. The tricky parts are rolling the year correctly in both directions and reporting months one-based, not the zero-based value CalendarView passed. The grid's trailing cells also matter: a day click must keep the title on the shown month and not jump to a neighbouring one.

The test should start from YearMonth.now() and check the title after each of twelve next pages and then twelve previous pages. Twelve steps each way always cross a year boundary. After each run it should click the last day cell and check that the title is unchanged. The existing check that the native ad view has one child stays.